When a recruiter opens a saved position to edit it and resends it without choosing a new address, the position's stored location coordinates are probably lost or replaced in the modify request. The edit screen should send back the saved coordinates when the address is untouched, so that an edit does not quietly change where the job appears. A regression test should pin this down.

In edit mode (type 1 with a recruitId), SendPositionActivity loads the saved position through InterviewNewDetailsApi. The reply carries the address text in conpanyAdress and the coordinates in conpanyAdressCode. On send, the screen posts to ModifyJobRecruitApi. I suspect the location code is only set when the user picks an address through the picker, so a plain resend may send it empty or stale. I still need to check how the activity fills that field from the details reply. If it isn't filled, the fix belongs in the details-loading path: seed the same field the picker writes, rather than special-casing it at send time. That keeps one place where the address lives.

The test mirrors the existing salary round-trip test. It stubs the details reply with a full position whose coordinates are "30.2,120.1" and stubs the modify call with "ok". It navigates with the recruitId and waits until tv_job_name shows the loaded name. It then taps btn_send_position without touching the address, waits for the activity to finish, and asserts that the first modify body contains the exact conpanyAdressCode pair. Waiting for the name avoids racing the async load. Waiting for finish confirms the send went through, so the body exists to check.